The trivia play screen's data binding class refers to lifecycle types by unclear names (E_2, J_2) and reads the evaluation through an unclear accessor, e(). It also constructs its two choice views with a type that probably no longer matches the choice view the layout declares. As a result the class does not line up with the standard androidx.lifecycle API or with the current views. It should use the real lifecycle types and the matching choice view type, so that the trivia play screen builds, observes its evaluation data and rebinds the like views as it should.

Right now TriviaPlayBindingImpl imports androidx.lifecycle.E_2 and androidx.lifecycle.J_2. Observed slot 0 is handled by casting the incoming object to J_2 and passing it to onEvaluationChanged. In the bind pass, the evaluation holder from viewModel.getTriviaEvaluationKey() is stored in a variable of type E_2, registered with updateLiveDataRegistration(0, …), and read through e(). The constructor casts bindings[4] and bindings[5] to TriviaChoiceView. None of these names are clear. Going by how they are used, E_2 acts as the read-only observable holder, J_2 as its mutable form, and e() as the value getter.

The fix is to use the real names: LiveData for the holder in the bind pass, MutableLiveData in onFieldChange and in onEvaluationChanged's signature, and getValue() in place of e(). The companion bindings for roulette, result and trivia overview get the same change to LiveData. One of them also moves to invalidateAll(), requestRebind() and executeBindings(). That keeps every binding class on one vocabulary instead of fixing this file alone. For the choice views, I switch the casts to TriviaChoiceView2. This probably has to match the field types declared in TriviaPlayBinding and the view classes in the layout, and I need to check both.

I could widen the onFieldChange cast to LiveData, the way the overview and result bindings do. Instead I keep it matching the mutable type that was already there. The edge case I have to check is at runtime. Whatever getTriviaEvaluationKey() returns gets registered in slot 0 and later passed back into onFieldChange. If the view model ever hands back a LiveData that is not a MutableLiveData, the cast fails when the value changes. I need to look at the view model's declared return type and real implementation before I settle on this.

The behaviour should stay as it is. Slot 0 is the only observed slot, and any other id returns false. onEvaluationChanged reacts only to TriviaBR.evaluation. The block guarded by the 0x61 mask still re-registers the observer and reads the value, and it still treats a null holder as a null evaluation. I am only changing names, not dirty-flag logic, so the like count and user evaluation data should be derived exactly as before.

A test should pin down three things. First, the binding inflates with both choice views bound to the right type. Second, posting a new value to the view model's evaluation LiveData marks the binding dirty and updates the like views after the pending bindings run. Third, replacing the view model moves the slot-0 registration to the new holder, so the old one no longer triggers rebinds. A build check on the whole module matters too, because other bindings and views change along with this class.